The log export code behaves correctly, but it is hard to read and review. Locals have names that say nothing or mislead: a version code held in `label`, calendars called `onlyCal` and `onlyCal2`, a year called `prevYear`. Calendar fields are passed as the bare number 1. Several locals are copied or assigned and then never used. I want this cleaned up so the year rollback, the UTC handling of core lines and the tail reading are easy to follow. The exported file, the parsed entries and the map output must stay exactly as they are now.

Today `exportLogFile` reads the version code into a local named `label`, boxes it into `vc` only to print it in the header, and copies `Locale.US` into a local called `US`. Inside the entry loop it assigns `Escaper.rules` to a `List escapes` that nothing reads. `collectLogEntries` builds app-log timestamps in `onlyCal2`, using `prevYear` from `now.get(1)` and rolling back with `add(1, -1)`. The core-log loop then repeats the same shapes under `onlyCal`, `content2`, `reader2`, `line2`, `m2` and `g2`. `readLogTail` aliases `raf` as `randomAccessFile`, and the continuation branch aliases `last` as `last2`. None of this is wrong, but the names hide what each value is, and the literal 1 makes the reader remember that it means the year field.

The behaviour stays as it is, so this is renaming and removing dead locals only. `label` becomes `versionCode` and goes straight into the header string without `vc`. The `US` local goes away in favour of `Locale.US`. The app-log calendar becomes `time` and the year becomes `year`, and both calendar calls use `Calendar.YEAR`, which is the same field as 1. The UTC calendar becomes `utcTime`. The core loop can reuse the names `content`, `reader`, `line`, `m` and `groups`, because the earlier loop's variables are scoped to their own block. I still need to confirm that the outer `line`/`m` names do not clash with anything declared in the enclosing method scope. The `raf` and `last` aliases collapse into the originals.

I could go further and pull the two parsing loops into helpers, or make the core loop's calendar per-line as well. I will not do that. The comment on the UTC calendar says one instance is reused and keeps its creation-time milliseconds. Making a fresh calendar per line, or clearing milliseconds, would change the timestamps of core entries. That could also change how they sort against app entries within the same second. A pure rename keeps that quirk as it is. Any fix to it belongs in its own change.

The one removal I want to look at more carefully is the unused `Escaper.rules` reads. In the export path `Escaper.escape` is called right after, so the class is initialised anyway. In the method that turns entries into maps, that read might be the only touch of `Escaper`. Dropping it could move static initialisation later or skip it. The read's value was never used, so this is probably harmless, but I should check that `Escaper` has no static side effects the rest of the app relies on.

Nothing outside this file needs to change, since no signatures move. `Calendar.YEAR` needs `Calendar` imported, and it already is because `Calendar.MILLISECOND` and `Calendar.getInstance` are used. The `List` import stays in use through the return types. After the `US` local is gone, `Locale` is still used directly.

A test should pin down output that must not move. The header line should carry the version name and numeric code. An app-log line dated later than `now` should land in the previous year, and a line from the current second should not, because milliseconds are zeroed. Core lines should be read as UTC and mapped Error→E, Warning→W, anything else→I. Continuation lines should be appended to the last entry of their source, and orphans dropped. A file larger than the tail limit should lose its first, possibly cut, line. Running these before and after should give identical results.